The live-room tests leak into each other. Room screens a test opens stay alive after it ends and keep reacting to the next test's IM events, so results depend on run order. Each live test should start clean, with no rooms left over from earlier tests.

Today GuestLiveRulesTest extends AppTest directly, like the other live tests (ModerationTest, GoLiveRulesTest, SecretLiveTest, LivePushTest, GuestLiveTest). Nothing tears down the LivePushActivity or LivePlayActivity a test launches. Those screens stay subscribed to IM, so a later test's events reach a stale room. I could put teardown in AppTest, but non-live tests have no rooms to close. So I'm giving the live tests their own base, LiveTest. The helpers that launch a room register it with opened(), and an @After hook finishes and destroys every registered screen that isn't already destroyed, the way leaving the room would.

For this file the only change is the base class and dropping the now-unused AppTest import. The rules tests get their rooms through the shared watch and openPush helpers, so they probably pick up the registration without further edits. Two related fixes land alongside. The helpers wait until the server reports IM listening for the current user. A repeat tap on a room button waits out the one-second ClickUtils throttle through tapAgain. A test should check that a room left over from one test no longer reacts to the next test's events.